The test base class can only open the next screen an activity starts. It can neither read that request without opening it nor close a screen the way the system does when the user leaves. Tests need both. They have to check that an unreadable server response sends the user to login, and what happens when the app is left mid-request.

Right now abrirProxima waits until the shadow returns a started Intent that has a component, which skips the permission request. It then passes that Intent straight to abrir. So a test can't assert which activity was requested without also building it. I'll move the waiting into proximaTela, which returns the Intent, and have abrirProxima simply open the result. That keeps existing callers unchanged. A test can then compare getComponent().getClassName() against LoginActivity.

For leaving the app, I'll add fechar(Activity). It searches telas for the controller whose get() is that activity, drives it through pause, stop and destroy, removes it from the list and returns. An activity that isn't tracked is just ignored. Calling remove inside the for-each is safe only because the method returns right after. The tests should pin down two things. A failed save must open login and dismiss the wait dialog. A search that fails after the screen is destroyed must not crash once the main looper runs.